The image-loading options class in app.image.glide is built on a Glide options base that exposes only single-letter methods such as a(...), b(), c(int), G() and H(). Nobody can tell what a call like c(R.mipmap.x) or a(true) does, and the class does not line up with the standard Glide library the app is moving to. The class should sit on the ordinary Glide request-options type and offer Glide's usual option names (placeholder, error, skipMemoryCache, and so on). Every chained call must still return the app's own options type, so existing chains keep working.

Today GlideOptions extends f_2 and imports i_2, g_2, h_2, m_2, j_2 and n_2 from the f.c.a package tree. Each method only narrows the return type. It calls the same-named super method and casts the result to GlideOptions. The one exception is G(), which calls super.G() and returns this. Because of the overloads, a(...) alone covers about a dozen meanings: size multiplier, disk cache strategy, priority, error drawable, a boolean flag, override size, signature, option set, decode class, downsample strategy, transformation, merging another options object, and a no-arg call. You can only tell them apart by parameter type.

The need is to build on the real Glide API. Other code is being moved at the same time. ImageLoader and RealNaturalPersonActivity now build RequestOptions with skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error, and ImageLoader also uses transform. GlideRequestBuilder now extends RequestBuilder and calls centerCrop, lock and the other real names. If GlideOptions keeps extending f_2 with the old names, it no longer matches that world. Its overrides would also stop overriding anything, since the real RequestOptions has no G() or c(int). So I rebase it on com.bumptech.glide.request.RequestOptions and rename each method to the RequestOptions method it narrows. The bodies keep the same shape: call super and cast. lock() still returns this.

The mapping has to be exact, because several old overloads differ only by parameter type. I check it against the converted call sites in ImageLoader. There c(int) becomes placeholder, a(int) becomes error, a(true) becomes skipMemoryCache(true), and a(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). The rest follows from the types. i_2 maps to Priority, g_2 to Key, h_2 to Option, m_2 to Transformation, j_2 to DiskCacheStrategy, n_2 to DownsampleStrategy, and the f.c.a.u.a_2 argument to BaseRequestOptions. The no-arg methods map as follows: G to lock, H to optionalCenterCrop, I to optionalCenterInside, J to optionalFitCenter, e to fitCenter, b to centerCrop, and a() to autoClone. b(boolean) becomes useAnimationPool. Some parameter names carried over from before, like theme on skipMemoryCache and downSampleStrategy on diskCacheStrategy, are unclear. I leave them alone in this pass because they don't affect what the code does. The javadoc on the apply method stays, since it still describes how GlideRequestManager wraps plain options.

I could drop GlideOptions and have callers use RequestOptions directly. But GlideRequestManager relies on apply here to wrap plain options, and the whole point of the subclass is that chains keep the GlideOptions type. Removing it would spread changes further. Keeping the class and just renaming keeps its role and its callers' types intact.

Edge cases: lock() must still return the same instance rather than casting the super result. clone() keeps its cast. The generic set(Option<T>, T) keeps its type parameter. I also need to check that each renamed method's signature really matches a RequestOptions or BaseRequestOptions method, so it overrides and doesn't just overload. Otherwise the return type silently falls back to the base type. GlideRequestManager, and any other code that calls the old letter names on GlideOptions, still needs a look and must switch to the new names. The remaining methods in this class beyond these hunks have to be converted the same way.

A test should build a GlideOptions chain such as placeholder, error, skipMemoryCache, diskCacheStrategy and override, and check that the result is still a GlideOptions carrying those values. It should check that lock() returns the same object and that apply merges a plain RequestOptions into it. Compiling the class against the real Glide artifact is itself the first check, since a wrong mapping either fails to compile or shows up as a missing override.